The Helo wristband source for sessions is only lightly covered by tests, and its background work is not proven to stop. When a Helo measurement runs to its end, the session should finish and every thread the sensor started should exit. When the wristband is missing, the user should see "Cannot start measurements, try again!" and nothing should stay registered or running. Without Bluetooth support the user should be told so. The camera flashlight helpers should report "not available" when their vendor service is absent. These outcomes matter because leftover threads and receivers waste battery and can corrupt later sessions.

Today the only Helo test enables BLE, marks the user as logged in to the connector, starts a session and broadcasts PWD values until two RR intervals arrive. It never connects a wristband through Connector. It never checks what happens when the measurement time runs out, and it never checks the failure paths. So a session could appear to work while its processing and sending threads keep running after it ends.

The likely cause is in the PPG reader. Its sender loop calls rrIntervals.take(), which blocks forever once the queue is empty. The loop only leaves when it sees complete or a null timer, so in practice it may never get back to check either. Those two fields are also plain fields written from other threads, so the sender may not see their changes anyway. I want the loop to poll with a timeout, so it checks those fields again even when no interval is waiting, and I want timer and complete to be volatile. While I am in that code I also want to stop it from queuing a zero interval on the first peak, which happens when dt is 0. I want to guard the amplitude division against a zero window value, and synchronize the timer task's add-and-reset with pushData, since both touch the filter state from different threads. Interrupting the sender thread would be another fix, but the loop already swallows InterruptedException to keep sending, so a timed poll fits the existing shape better.

For the tests I will share the setup in one helper. It turns on BLE, logs in and, when asked, connects Connector to a fake wristband. The fake gatt gets a discoverable PPG service with its notify and write characteristics, allows notification and reports the connection. The Helo threads are internal, so I do not want to expose fields just for tests. Instead I take a snapshot of all threads before the session starts. After it starts, I treat any new thread whose stack contains a class under net.brirerel.sensors.helo as Helo work. Afterwards I join each of them with a bounded wait and assert it is no longer alive.

The main test should pin down these points. At least two such threads exist while pulses flow (a processor and a sender). After a period of idling and sleeping to let the queued intervals drain, the measurement should be over, meaning measurement.isStart() is false, once its timeSession has elapsed. And every one of those threads should have ended. The loop that waits for the session to end needs a cap, so a regression fails the test instead of hanging it.

The failure paths get their own tests. If Bluetooth is reported unsupported, starting a session should toast error_bluetooth_not_supported. If the user is logged in but no wristband is connected, the toast should read "Cannot start measurements, try again!". No registered receiver should still listen for the connector's ACTION_PWD action, and no Helo thread should remain. The Helo start code probably needs a look so that it unregisters and stops whatever it began before reporting the failure.

Finally, I want a small check on the flashlight helpers. Under Robolectric neither the vibrator nor the service manager offers the hidden flashlight service. So LightMotorola built on the app, and LightSE built with false, should both return 2 from isAvailable rather than throw or claim the light is available.